The pro-module fragments still declare their Hilt base class inconsistently. Some use BaseFragment or BaseVBFragment, some use MviFragment, and some give none. This one, ProTranslateChatFragment, names BaseFragment while it is typed on intent, state and effect. All of these screens should declare the shared MVI base from core so that Hilt generates the right superclass, the build stays consistent, and the screens share one architecture.

ProTranslateChatFragment extends Hilt_ProTranslateChatFragment with four type parameters: the binding, ProTranslateChatIntent, ProTranslateChatState and ProTranslateChatEffect. It also passes the binding inflater. Yet its @AndroidEntryPoint annotation names BaseFragment as the base. With the Gradle plugin off, Hilt builds the generated Hilt_ class from that annotation argument. The base it names should therefore be the MVI fragment that really takes those generics. I'm pointing the annotation at MVIFragment from com.torberex.core.mvi and adding its import. The BaseFragment import may then go unused, which needs a look.

Sibling fragments get the same treatment. Some move from BaseFragment, BaseVBFragment or MviFragment, and those with a bare annotation gain the argument. ProDetailRouterDialog gets BaseDialogFragment instead. The MviFragment spelling probably no longer resolves, so I'm not keeping it. The check that matters is that the module compiles. Each generated Hilt_ class should then extend the MVI base, with the constructor and generic arity lining up.